In the sessions list for a hall, a row for a normal session can show no college or major. This happens when the row view was used earlier for a general session. Each non-general session should always show its college and major and their labels, whatever the row showed before.

In TeatchersAdapter's bind, general sessions probably hide the college and major fields. The else branch for non-general sessions fills textView_lec_collage and textView_major with text in the chosen language, Arabic when getLocal() is true. It never sets their visibility. RecyclerView reuses ViewHolders, so a holder that was hidden for a general session keeps those views GONE or INVISIBLE when it is rebound to a normal session. The text gets set, but nobody sees it. The labels textView12 and textView20 have the same problem.

The usual fix for recycling is to set every property in every branch. So I set all four views to VISIBLE at the start of the else branch. That way one step covers both language cases. The general branch already sets its own state, so it stays as it is. A test should create one holder, bind a general session and then a normal one, and assert that both the college and major views come out VISIBLE.